The response bean classes, CarBean among them, expose PascalCase Kotlin properties (Image, Name, Price) copied from the server's JSON keys. That breaks Kotlin naming conventions and reads badly at call sites. Properties should use camelCase, while JSON still parses exactly as before.

Today CarBean declares var Image, Name, LuggageSize, MotorcycleType and Price, all nullable Strings. They carry no annotations, so Gson probably binds them by matching the field name against the JSON key. If I only rename them to camelCase, every field silently stays null after parsing, because the backend keys are still PascalCase. So I keep the wire names explicitly with @SerializedName("Image") and the rest, and rename the Kotlin properties to image, name, luggageSize, motorcycleType and price.

The class is already @Keep, so the field names survive shrinking. The same treatment goes to the sibling beans, such as LeaderDetailCommentBean's nested CarBean, ProductTravelPlanBean, ProductBean and PriceCarBean. Every Kotlin call site reading .Image or .Price has to move to the new names; the compiler will flag these. Serializable classes passed through Intents may need a look if payloads persist across versions. A test should deserialize sample JSON with PascalCase keys and assert that each camelCase property is populated.